The generated GraphQL query classes, NewsSingleQuery among them, do not build against the real Apollo runtime, Kotlin stdlib and okio. They call single-letter methods (Intrinsics.f, InputFieldMarshaller.a, writer.b, reader.i and so on) and import ByteString from a package that does not belong to okio. So they neither compile nor read as ordinary Apollo code. Every query class should use the real, named APIs and share one common operation base. The queries must keep sending the same documents, variables and operation ids and parse responses exactly as before.

Today NewsSingleQuery implements Query directly. It builds its document through QueryDocumentMinifier.a and checks arguments with Intrinsics.f and Intrinsics.g. Its operation id, response mapper, document and variables come back from overrides named a, b, c and f. The anonymous Variables object overrides b and c, and its marshaller writes uuid through writer.b. Parsing goes through reader.i, reader.d and reader.j. Writing goes through writer.c, writer.f and writer.g. The single-letter names say nothing about which Apollo method they are meant to be. They do not line up with the Operation, InputFieldMarshaller, ResponseReader and ResponseWriter interfaces the file imports from com.apollographql.apollo.api, so the overrides fail to compile. ByteString is imported from app.bytes rather than okio, which is what OperationRequestBodyComposer works with.

The cause is the same in every query class. The sibling classes show it with varied forms: GameTabChallengeByIdQuery imports collectionsutil and apolloapi, NewsCommonQuery imports graphql.*, and LeaderboardHistoryHighlightQuery implements d1.q_2. So I fix them together rather than patching only this file. In NewsSingleQuery I map each call to its real name by its role. Argument checks become Intrinsics.checkNotNullParameter, null assertions become checkNotNull, and equality becomes areEqual. Overrides become operationId, responseFieldMapper, queryDocument and variables. Variables get marshaller and valueMap; marshallers get marshal and mappers get map. Reads become readObject, readFragment and readString; writes become writeCustom, writeObject, writeString and writeFragment. The ResponseField factories become forObject, forString and forFragment. The Companion fields are now reached as Companion instead of a or g. MapsKt.d and MapsKt.h both become mapOf, and TuplesKt.a becomes to. The fragment's companion is called through invoke, which is probably the name its generated companion actually uses; I still need to check that in FeedEntryFragment.

I could keep each class implementing Query and copy the shared plumbing into all of them. Instead I make every query extend a common app.graphql.BaseOperation while still implementing Query. I still need to look at what that base provides and confirm it doesn't clash with the methods these classes already override. composeRequestBody stays local here, now with the okio ByteString and OperationRequestBodyComposer.compose.

The behaviour must not move. QUERY_DOCUMENT keeps exactly the same text and only the minifier call is renamed. The operation id string is untouched, and its comment warns that it must stay paired with the document. The "uuid" key is still written with CustomType.UUID and inserted in the LinkedHashMap in the same order. The RESPONSE_FIELDS argument map still binds id to the variable uuid. A null feed_entry still marshals as null rather than calling a marshaller. The fragment is still written straight after __typename into the same writer. The variables marshaller now declares that it throws java.io.IOException, matching the interface. Callers that invoke marshal directly may need to handle that, and I still need to check them.

Beyond this file, every query class listed alongside gets the same treatment. That includes import fixes, the base class, and renamed helpers such as the k_2.a minifier and the d1.p_2 operation name in GetProfileBasicUserQuery. The fragment classes such as FeedEntryFragment probably need matching renames so that invoke and marshaller resolve.

A test should build NewsSingleQuery with a uuid and check that valueMap holds exactly that uuid under "uuid". It should check that operationId and queryDocument return the expected values, and that composeRequestBody produces a body containing both. It should round-trip a response with and without feed_entry through responseFieldMapper and the marshaller, asserting that __typename and the FeedEntryFragment fields survive. It should also confirm that equals and hashCode still depend only on uuid.